The affiliate subcategory screen, which lists the subcategories of one affiliate category, is built on a base class and helpers with unclear names: j_2, H(), g.b(), E().n/o/s. Nobody can tell from reading it what the screen does, and its list setup and API call do not match what the rest of the app is moving to. I want it to be an ordinary AndroidX AppCompat activity with readable up and back handling, a readable toolbar setup and the app's current API client. The screen should behave as it does today: the up arrow and back key leave the screen, the title is the category name passed in, and the list is vertical.

Right now the activity extends j_2. It overrides H() and onBackPressed(), and both call g.b(). In onCreate it calls E().n(true) and E().o(true), then E().s(categoryName). It builds its list with new LinearLayoutManager(1, false) and fetches data through ApiService.getApi().getAffilliateSubCategories(categoryId). None of these names say what they do. From how they are used, H() looks like the up-navigation hook, g.b() looks like it passes the back press to the dispatcher (the comment says so), and the E() calls look like action bar setup. The layout manager call passes no Context, and the AndroidX LinearLayoutManager probably has no constructor that takes only orientation and reverse. So this file likely does not build against the real libraries at all.

I'll have the class extend AppCompatActivity and use the names those hooks map to. H() becomes onSupportNavigateUp(), which still returns true. Both it and onBackPressed() call getOnBackPressedDispatcher().onBackPressed(). The E() calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(categoryName) on getSupportActionBar(). The layout manager becomes new LinearLayoutManager(this, 1, false), with orientation 1 meaning vertical. The fetch moves to ApiClient.getApi() with the same getAffilliateSubCategories(categoryId) call. I'm doing this instead of keeping j_2 behind a wrapper because the sibling screens are getting the same treatment: ListerSubCategoryList, AffilliateCustomFilter and AffilliateListingView all switch to AppCompatActivity and ApiClient. One shared pattern is easier to maintain.

Some edge cases need care. This screen never calls setSupportActionBar(), so getSupportActionBar() depends on the activity theme providing an action bar. E() depended on the same thing, but I should check the manifest theme so the new calls don't hit null. onBackPressed() now hands off to the dispatcher. I need to confirm the dispatcher's fallback goes to the default activity behavior and not back into this override, which would loop. The SubCategoryAdapter import stays as it is. I also need to check that ApiClient in app.api exposes getAffilliateSubCategories with the same return type, AffilliateSubCategoryModel.

A test should check four things. Launching with "category_id" and "name" extras shows the name as the action bar title. The recycler gets a vertical LinearLayoutManager. The up arrow and the back key both finish the activity. loadSubCategories() requests subcategories for the category_id that was passed in and shows the progress bar while it loads.